Several dispatch cases in the group G1 dispatch test only call `run` and check nothing. These are the screenshot recorder cases 13 and 14, replay persistence case 15, scope persistence case 16, plugin error reporting case 10, metrics core init case 11 and external metadata parsing case 21. A regression in any of these branches would go unnoticed. The camera focus test also never covers metering when the camera is inactive. Each case should check its observable effect: what gets recorded, stored, reported or parsed. There should also be a check that focusing on an inactive camera fails with a clear message.

Right now the test builds a bare `FrameLayout(context)` as the screenshot root. It hands fresh `ScreenshotRecorder`, `PersistableLinkedList`/`ReplayCache`, `PersistingScopeObserver`, `B0`, `i1_2` and `ExternalParser` instances straight to `run` and then drops them, so they are never inspected. These cases pass as long as nothing throws. That only shows the dispatch switch reaches some branch. It does not show the branch did the right thing.

The fix is to keep references to the receivers and arguments and assert on state afterwards. For the screenshot pair I want to share one recorder across cases 13 and 14. Case 13 should gather more than one node. Case 14, given `nodes[0]`, should leave `recorder.masked` equal to just that node. A lone `FrameLayout` probably yields a trivial view list, so I am switching the root to the decor view of an activity built with Robolectric. That gives a real hierarchy with several nodes. For case 15 I check that the cache persisted exactly one `ReplayRecording` whose `segmentId` is 3. For case 16 I check that the scope observer stored the same `SpanContext` instance under "trace.json".

Case 10 should leave exactly one report on the reporter, containing the details object and "m". Case 11 should leave the core holding the same context and config. The parser only proves something if it actually matches input. So I register a "Duration: (\S+)" pattern mapped to "duration" and feed it two lines with a non-matching "Codec" line first. Then I assert that metadata holds "5s". These assertions lean on fields such as `masked`, `stored`, `persisted`, `reports`, `patterns`, and `context`/`config` on `i1_2`. Those fields probably need a look or need adding in the supporting test doubles. The runner test also uses `i1_2` with an `events`/`flushes` shape, so the double has to serve both tests.

For focus, case 28 is already exercised with a completed result and an empty-regions result. The missing edge is an inactive camera. After the existing assertions I set `focus.active = false` and run case 28 again with valid AF regions. I then expect `get()` to throw an `ExecutionException` whose cause message is "Camera is not active.". That pins down the guard message exactly. I do this before `scheduler.shutdownNow()`, so any scheduling the branch does still has a live executor. I use `also` blocks so each object can be named and used inline without extra noise.